On the "my contributions" list screen, a failed request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page number, so retrying jumps past content. Failures should stop both indicators, and retrying should request the same page again.

Right now onLoadMore increments mPageIndex before calling getContributeList. The request's onFailure only dismisses the dialog. It never tells mRcvContribute that the refresh or load-more finished, so whichever spinner started keeps spinning. mPageIndex also keeps its advanced value, and the next load-more asks for the page after the one that failed. I'll fix this in onFailure instead of changing when onLoadMore increments, because the success path probably relies on the index already being advanced when the response arrives.

In onFailure I'll call both refreshComplete and loadMoreComplete. I can't easily tell which one triggered the request, and ending an idle indicator is probably harmless, though that needs a check. Then I decrement mPageIndex, but only while it is above 0, so a failed first load or refresh can't drive it negative. The catch is that a refresh failing at a nonzero index also steps back a page, and that needs a look. I'm leaving empty pages alone and will update both comments to say so. A test should show that a failed load-more followed by a retry requests the same index, and that both indicators stop after a failure.